In the map fragment, the field that holds the DistanceCalculator is named `trace`. That name suggests a path or a log, not something that measures the distance between two track points, so the split computation is harder to read than it should be. The field should be named after what it does. Behaviour must not change.

The fragment gets its calculator in onCreateView from MapManager.getInstance().createDistanceCalculator(2) and stores it in a field called `trace`. The only other use I touch is in the split computation. There, `trace.distance(lastPoint, point)` produces the distance that feeds the speed. That branch is the one taken when the previous speed is not simply reused, and it sits next to the comment about keeping the previous speed on a zero time gap. A reader seeing `trace` could think it holds a drawn path or a debug trace. I'll rename it to `distanceCalculator`, which matches the type and the factory method. A shorter name like `calc` would still leave the reader guessing.

The field is private, so every reference should be in this class. I'll search the whole file to catch any use beyond those two, since a missed one would fail to compile rather than fail quietly. This belongs with similar renames in other classes, such as `finishFourView` to `runDataView` and `locationButton` to `deleteButton`, and none of them change logic. No new test is needed. The existing split and speed results should come out exactly the same.